The card-game code, including the briscola menu, has to compile at a Java language level older than 8, and today it does not. The menu's button handlers, other button callbacks, an update-thread callback, a sound-pool load listener and several collection initialisers use Java 8 or Java 7 shorthand. That syntax stops the build under the older toolchain. The menu and its buttons must keep working exactly as they do now: new game, online play, short or long game, score and hand toggles, apply, and close. Only the source form should change.

MenuLayer's constructor wires every panel button through addButton with a lambda implementing ButtonClickListener. These lambdas do several jobs. Some notify the listener and BPGameManager and then close. One starts multiplayer through NetworkManager. Two forward to selectGame with SHORT_GAME or LONG_GAME. The score lambda cycles the score with score % 3 + 1. The hand lambda flips hand with 1 - hand. Both toggles then call refreshOptions. The apply lambda passes score and hand on before closing. Several bodies use `this`, and inside a lambda `this` means the MenuLayer itself. The same shorthand appears elsewhere: in the menu-open button in HandLayer, the back button in InfoScene, the DialogBox and EntityFinishedCallback buttons, a method reference in CardEvent, a lambda for the SoundPool load listener, and diamond operators on several collections.

The cause is the language level. Lambdas and method references need Java 8, and the diamond needs Java 7. Under the older level the project must build against, each of these is a compile error. The fix cannot be confined to MenuLayer. Every occurrence has to go, or the build still fails. The other places I know about get the same treatment. Further files probably contain more occurrences, and I still need to search the whole tree for `->`, `::` and `<>`.

I'll write each handler as an anonymous ButtonClickListener that overrides onButtonClick(CGHelperButton, ButtonState). The signature names ButtonState, so MenuLayer needs an import of CGHelperButton.ButtonState, and so does each other file that gains such a class. Raising the language level instead is not an option, because the older target is the whole point. A single named listener class switching on the button would also work, but it would restructure the menu for no gain. Anonymous classes keep each handler next to its button, so the behaviour stays easy to compare line for line.

The subtle point is `this`. Inside an anonymous class it means the listener, not the layer. Every field access in MenuLayer's handlers must therefore be qualified as MenuLayer.this: listener, score and hand. Unqualified method calls such as close(), selectGame and refreshOptions still resolve to the enclosing MenuLayer, provided ButtonClickListener declares no methods with those names. I should confirm that. The one-line lambdas returned their expression's value directly, so the bodies now become explicit returns, as in return selectGame(...) and return close(). The same qualification applies in the sound manager, where pendingSound becomes CGSoundManager.this.pendingSound, and in CardEvent, which calls CardEvent.this.onDealingFinished(). Anonymous classes can capture only locals declared final, not merely effectively final ones. DialogBox's `positive` parameter is already final. MenuLayer's handlers capture no locals at all.

Behaviour should not move. The score still cycles 1, 2, 3 and back to 1. The hand still toggles between 0 and 1. The apply button still forwards both values to both the layer listener and BPGameManager before closing. The menu-open button still refuses to open while DialogHelper or EntityFinishedCallback is showing. SoundPool still plays a pending sound once it loads with status 0.

The main test is compiling the whole project at the older source level with no errors. After that, I'll exercise the menu. Each toggle needs a few presses, checking that refreshOptions shows the expected score and hand. Apply must deliver those same values to the listener. New game, short and long game, online and close must each dismiss the layer or act as before. A quick check of a dialog's positive and negative buttons, and of the end-of-game overlay's close button, will confirm those callbacks still fire.